In the control panel's Global Resource wizard, the first page shows a toggle button for each resource type, and each button should carry its module's icon. Today nothing checks this. A type could show up as a bare button with no picture and go unnoticed. The wizard test should catch a type that lacks its icon.

CreateWizardTest already walks every JToggleButton on the wizard's first page. For each one it resets the wizard to page 0, presses the button with a synthetic MOUSE_PRESSED event, advances, and records which settings page opened. It never looks at how the buttons are drawn, so a resource type whose module supplies no icon, or whose icon fails to load, still passes. The cheapest guard is inside the same loop. Before pressing, I assert that type.getIcon() is not null. The message includes type.getToolTipText(), so a failure names the type that broke, since the label alone may not identify it.

I don't need a separate test that rebuilds the wizard. That would duplicate the setup and the button lookup. The check only pins that an icon is present. It does not check which image, because comparing images would be brittle. I'll update the class Javadoc to say icons are covered, and add the assertNotNull import. No production code changes.